The subscribe dialogs set their cancelable flag with "true".equals("true"), a roundabout expression that always evaluates to true and needs a comment to explain it. The wanted outcome is plain, readable code with the same behaviour: every dialog still closes on back or an outside tap.

In SubscribeDialogs, each of the three dialog builders calls setCancelable("true".equals("true")). That string comparison always yields true, so each dialog can already be dismissed with back or an outside tap. The first builder even needs a comment to say so. The expression adds nothing and makes a reader stop and check it, so I will pass the literal true in all three places and drop the comment that explains the trick. I won't introduce a shared constant or helper, because a boolean literal is already as clear as it gets.

Behaviour stays the same. The positive buttons, the null listener on the first dialog, and the SubscribeAction.run and UrlOpener.open calls are all left as they are. No other code needs to change. If there is a test, it only has to confirm that each dialog is still cancelable and can be dismissed without tapping a button.